The room play tests enter a room by calling the room manager's join method straight from Main. That skips the path a real user takes, so a broken room list or tap handling would go unnoticed. The tests should enter a room the way a user does, by tapping it in the rooms tab's list.

Right now `enterRoom` signs the seeded user in and launches the program. It then waits for `MainActivity`, settles for 300, and calls `AudioRoomManager.getInstance().joinRoom(main, roomId, 0)` on the main thread. Every play test built on `RoomPlayBase` therefore bypasses the rooms tab entirely. The list rendering, the row's click listener and whatever extra arguments the UI passes to the join call are never exercised. The join under test is probably not quite the one users trigger.

I'll replace the settle and direct join with `tapRoomInList(main, serverRoom(roomId).roomTitle)`, and keep `awaitRoom(roomId)` as the outcome check. The helper probably lives in `RoomTestBase`, so I still need to look at how it opens the rooms tab and waits for the list to load. If it already waits for the list, the fixed settle is no longer needed. Matching by title assumes seeded titles are unique, which I should confirm. The `AudioRoomManager` import goes away.